Robolectric app tests that launch MainActivity share state across tests. The view model factory stays tied to the Application of whichever test ran first, so later tests can build view models against a stale Application. Each launched activity should get view models bound to its own test's Application, so that tests stay independent of run order.

The launch helper in AppTestBase builds MainActivity through Robolectric and wraps it in a Screen. Robolectric gives each test a fresh Application, but ViewModelProvider.AndroidViewModelFactory caches its singleton in a static field, sInstance, and that field survives between tests in the same JVM. The first test to ask for the factory fixes the Application for every later test. An AndroidViewModel created afterwards then reads preferences or resources from a dead Application, which likely explains flaky or order-dependent results.

The library gives no public way to reset that singleton, so I clear sInstance by reflection just before building the activity. The next getInstance call then recreates the factory with the current Application. If the field is renamed in a later lifecycle version, a missing field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. A useful test would launch in two tests in a row and check that the view model's Application matches the current test's Application.